Screens that show skinnable text get it through the skin library's accessor `g.c(...)`, a one-letter class and method in `solid.ren.skinlibrary.apply`. Other screens reach a similar accessor by the fully qualified `solid.ren.skinlibrary.b.g.c(...)`. Nobody reading a call site can tell that it fetches a string for the current skin, and the two spellings make it unclear whether they are the same. Call sites should use one accessor whose name says what it does, and every screen should show exactly the same text as before.

Today the course-type screen builds its tabs with calls to `g.c(R.string...)` imported from `solid.ren.skinlibrary.apply`. For online courses it creates three `CourseListPage` instances (one-to-one live, one-to-many live, public course), each with a title template, and labels three tab buttons. Otherwise it creates one offline list page and can add a series tab through `SeriesCellList`. The surplus live time callback also uses `g.c` three times: for the error message passed to `ErrorToaster.handleResult` and for the hour and minute format strings given to `String.format`. Every user-facing string on this screen goes through that one cryptic accessor.

The problem is readability, not behaviour. `g.c` says nothing about skinning or strings, so anyone maintaining these screens has to look up the skin library to learn what a call does. Other screens, such as the course hub, use the fully qualified `solid.ren.skinlibrary.b.g.c(...)`. That is a different package from the `apply.g` imported here, and whether the two behave the same still needs checking in the library. I want one entry point with a descriptive name, `SkinFacade.getSkinString`, in `solid.ren.skinlibrary.apply`, and every call site should move to it.

I could leave `g` alone and only add comments, or add a local static helper in each activity. Neither works well. Comments don't help at the many other call sites, and per-class helpers would copy the same wrapper everywhere. A facade in the skin library's own package gives every caller one named method and one import. It also lets the course hub drop its fully qualified references in favour of a normal import. I'll keep the argument type the same, a string resource id, so each call site changes only in name and the `String.format` and `ErrorToaster` usages stay as they are.

There are edge cases to keep. The hour and minute strings are format templates, so the facade must return the raw skinned template and not a preformatted value. The hour part is still added only when `resp.available / 60 > 0`. The ternary in the custom task screen passes a resource id chosen at runtime, which the facade accepts just like a literal id. Tab order matters too: `setButtonsMode(0)` picks the one-to-one tab because it is added first. I'm only swapping the label lookup, so the order and the series-tab timing in the offline branch stay exactly as they are.

Other files need the same treatment: the course hub (`CourseActivity`), the custom task screen, `SelectGroupChange`, and probably more screens that import `apply.g` or spell out `b.g`. In each one the import has to switch, and no call to the old accessor should be left behind. Once nothing uses `g` directly, the facade should probably either wrap `g` or hold the lookup itself. I'll decide that after reading the library, so that the current skin's resources are still used and not the plain Android resources.

A test should confirm that `SkinFacade.getSkinString` returns the same text as the old accessor for a few representative ids, including a format template such as `description_surplus_live_hour`. It should also confirm that the returned text follows the skin after a skin change. A simple check on the course-type screen should confirm the three online tab labels and the offline label still match the expected resources.